The binding class for CommonAppDownloadAdapter's AppViewHolder already implements ButterKnife's Unbinder, but its view lookups go through a separate helper, binding.util.ViewFinder. Sibling binding classes each reach for their own differently named lookup helper, so the same job is done several ways across the app. All of these binders should use ButterKnife's own runtime helper, with the required-view semantics spelled out, so there is one dependency to maintain. This holder's eight fields, ids and types must not change, and the app's download lists should keep showing their items exactly as before.

Right now the constructor of CommonAppDownloadAdapter$AppViewHolder_ViewBinding stores the target and fills eight fields: mIvAppIcon, mTvWelfareTips, mTagInfosLayout, mTagsLayout, mTvClass, mTvFileSize, mTvGameName and mBtnMagic. Each is filled with ViewFinder.findViewAsType(source, id, "field '…'", SomeClass.class), imported from binding.util. The class already imports butterknife.Unbinder, so it is tied to ButterKnife anyway, yet the lookups go through a different helper. Other binders in the app use yet other helpers for the same thing (bind.ViewFinder, binding.ViewFinder, and one called c_2 whose name is unclear). That is the core problem: one job spread across several helpers.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for every field, passing the same source, R.id, description string and class. I choose the required variant and not a plain cast or a nullable lookup because every one of these views must exist in the item layout. As I understand ButterKnife, a missing or wrongly typed view then fails with the field description in the message, not later with an unclear NullPointerException or ClassCastException. I do not assume the old helper behaved the same way; whether findViewAsType was strict still needs a look. Either way the required semantics are what the holder needs. I also do not want to keep a thin wrapper class around, because that is exactly the kind of separate helper I am trying to get rid of.

Edge cases are few, since the ids, description strings and target types stay exactly the same; only the helper changes. I should still check the rest of the class, such as the unbind method, for any other use of the old ViewFinder, so that no import is left behind. The same change goes into the sibling binders, and the TrialTaskDetailActivity binder also moves its click handling to DebouncingOnClickListener. Once nothing refers to the old helper classes, they can probably go.

A test should inflate the adapter's item layout, build the binding, and check that all eight fields are non-null and of the declared types. A second case should bind against a layout missing one of these ids and expect a failure whose message names the field, for example "field 'mBtnMagic'".